The RPC model classes for the device-task and device-setting services still use the older field-decoding marker interface and field-index annotation. CreateRecordTaskRequestModel and its sibling request, result and DTO models should move to the message interface and field annotation the rest of the RPC layer is converging on. Every field number and type must stay the same so the wire format does not change.

Today CreateRecordTaskRequestModel implements FieldDecodable and tags each nullable property with @FieldIndex(n). Field 1 is accountType, 4 is requestId, 9 is attributes (a Map<String, String>) and 10 is fid. The same pattern runs through the other dtiot_device_task and device_setting models, such as SettingDTO, QueryDeviceSettingRequestModel and the Create*TaskResultModel classes. The need is to standardise on ProtoMessage and ProtoField from the same unnamed package. I am doing a mechanical swap, not wrapping or aliasing the old types. An adapter layer would leave two parallel ways of describing the same message, which is what this cleanup is meant to remove.

The main risk is drift. Every number has to carry over exactly, 1 through 10 here, because any renumbering silently breaks encoding against the server. I leave @Nullable, @ImmutableMarker, the property types and the defaults alone. The nested DTO types that result models reference, such as RecordTaskDTO and SyncFileTaskDTO, probably need the same migration so that nested decoding keeps working. That still needs a look, as do any remaining FieldDecodable users elsewhere. A test should round-trip a fully populated CreateRecordTaskRequestModel, including the attributes map and Long fields, and check that the encoded bytes match what the old annotations produced.